Two widely used static fields carry names that mislead anyone reading the game code. The four slots on the HUD bar hold potions (type 9) and skills (type 11) with a per-slot cooldown, yet the field is named as if it held equipped gear. That is easy to confuse with the real equip path. The per-item data table holds level requirements, sale prices, a usable flag and effect pairs, yet it is named as if it held only effects. Both should get names that say what they hold, with no change in game behaviour or save data.

Today GameSession keeps `equipSlots`, a 4×3 short array. Per slot, [0] is the entry type, [1] the entry number and [2] the cooldown count. The loader fills [0] and [1] from the stream and leaves cooldowns at 0. The fire handler then branches on type 9, which heals, consumes one and puts every type-9 slot on a 50-tick cooldown while any remain. It also branches on type 11, which checks stamina against `skillTable`, sets the cooldown from field 6 and jumps `sideSlot` to a label. GameWorld draws these same four slots along the bottom bar and counts their cooldowns down. Nothing about equipment happens here. Equipping goes through `equipItem` from the menu, so a reader who sees `equipSlots` next to that call will reasonably assume the two are linked.

`GameData.effectEntries` has the matching problem. MenuScreen reads field 1 as the required hero level, field 2 as the price base for selling and buying, and field 4 as the flag that decides whether a tab-9 item opens the action menu. Only fields 5 onward describe effects: a count, then kind/value pairs, with kind 16 healing in `useItem`. The data is the general item table, and the name hides that. It also reads oddly next to `skillTable` and `itemNames`.

I am going to rename them to `quickSlots` and `itemTable`. The first fits the HUD role and the second sits alongside `skillTable` and `itemNames` in GameData. I considered leaving the names alone and adding comments. But the fields are public statics touched from GameSession, GameWorld, MenuScreen and the tests, and a comment at the declaration does nothing at all the use sites. I also considered wrapping them in accessor methods so the storage could be renamed behind them. That would push an indexing call into every hot path, such as the per-frame HUD loop and the fire handler, for no gain. A straight rename is the smallest change that fixes the reading problem.

This must be purely mechanical. Every index and constant stays exactly as it is: slot count 4, the [0]/[1]/[2] layout, the 50-tick potion cooldown, the 11 and 9 case values, and the field indices 1, 2, 4, 5, 6+2i and 7+2i. The stream read order in the load routine also stays put, so existing save files and the item data file load the same. The oddities that exist today should survive unchanged rather than be "tidied" in passing. One is the `default` case placed before `case 11` in GameWorld's switch. Another is the else branch that resets the latched slot's cooldown to 0.

Everything that touches either field has to move together, or the build breaks. That covers the declarations in GameSession and GameData, the GameData loader that allocates group 0 as a placeholder and reads groups 1 to 9, the HUD loop in GameWorld, and the MenuScreen paths for the action menu, equip level check, selling and the stat panel. Other files that change alongside this one probably reference the fields as well, so I'll search the whole project for both old names. Any leftover compile error will point at what I missed.

For tests, InGameMenuTest already pins the behaviour: binding skill 0 into slot 0 yields type 11 and number 0, selling credits field 2 times 5, and buying two potions costs 2×20×field 2. I'll update those references to the new names and expect the same assertions to hold. That is the evidence that the rename changed names only.